Two Robolectric test classes each carry their own copy of the same helpers. One taps a radio in the grid, and the other lets the main looper's clock run for a while. The copies have different names. Test classes should share one version of each helper from the common test base, so new tests reuse them instead of copying them again.

Right now ChansonTimerAlarmeTest has a `jouer` that finds the `R.id.listView_radio` RecyclerView, calls `performClick` on the child at the given position, and then calls its own static `passer(secondes)`, which idles the main looper's shadow for that many seconds. JouerTest does the same with its own `toucher(position)` and `laisserPasser()`, the latter fixed at one second. Both classes already extend Hote, so the base class is the natural home. I'll put a protected `toucherRadio(int)` and a protected static `passer(int)` there.

I'm keeping `passer` parameterised rather than moving `laisserPasser`, because the timer and alarm tests probably need longer waits. JouerTest calls become `toucherRadio(n)` and `passer(1)`, which behave the same. `jouer` stays in ChansonTimerAlarmeTest as a thin wrapper. The now-unused imports for Looper, RecyclerView and Duration go away in both files, and Hote needs them instead. `shadowOf` stays imported in both, probably because other code there still uses it. There's no behaviour change, so the existing tests passing unchanged is the check.